The main activity no longer builds. Many of its calls into the shared preferences helper use method names that the helper does not offer. Examples are the user setter, the metro and airport landing keys, the date and time formatter, the FCM token setter, the network check, the location setters and most of the initial-flags setters. The initial-flags handler also calls a stations-load preparation step that nothing defines. I want the activity to compile against the current preferences API with its behaviour unchanged: the same values stored, the same landing-page decisions, and the home tab's notification badge still updated once stations load.

Right now the activity reads and writes almost all of its state through AppPreferences, but it uses names the class doesn't expose. In the preferences class, the date formatter is getFormattedCurrentDateTime, not getCurrentDateTime, and the title styling is createFontSpannable, not getStyledTitle. The rest of the names the activity uses probably come from an earlier naming of the helper and were never brought up to date: setAbhiCashUser, getMetroLandingParam, getAirportLandingParam, setFcmToken, isNetworkAvailable, setLongitude and setLatitude, saveUser, getIMEI, trackPageView, and the long run of initial-flags setters such as setEnablePrime, setWayPointLimit and setOffRouteValue. None of these resolve, so the file fails to compile.

The fix is mechanical. I map each call onto the helper's real method with the same meaning: setUser, getMetroAuthKey and getAirportAuthKey, setFirebaseToken, isNetworkConnected, setCurrentLon and setCurrentLat, setLastLocation, saveUserSession, getAndroidId, trackScreenView, setJourneyDate, setLoadTripsDetails, savePaymentErrorMessages, setPrimeEnabled, setHireBusMaxWayPoints, setHireBusOffRouteValue, and the others. Two calls read a value back, the landing keys and getPhonePeEnableStatus, and I have to check that their getters match the setters so the activity reads back what it stores. The log(...) calls on the location path become logMessage, which the rest of the file already uses. The CleverTap call o(true) has a name that is unclear to me. The method that matches its purpose appears to be enableDeviceNetworkInfoReporting, but I still need to check that in the SDK version the project uses.

I could add deprecated aliases with the old names to AppPreferences so the activity compiles without edits. I prefer renaming at the call sites. The fragment and view model that also touch these preferences are being moved to the current names too. Aliases would leave two names for every setting and let the drift come back.

The initial-flags handler has a real gap beyond naming. It calls prefs.refreshInitialFlags(), which doesn't exist, and then prepareStationsLoad(), which is never defined. The comment there says the flags are saved before the stations load starts so StationsLoadTask reads the new values. To do that I hand the whole response to setInitialFlagsModel. I then define prepareStationsLoad to ask the view model to fetch notifications again, so the notification state reflects the flags just stored. I also add a small showNotification handler, which the view model's notification result probably feeds. It sets uiModel.hasNotification to true and updates the badge on mainFragment. A null notification leaves the flag alone rather than clearing it. onStationsLoaded keeps its behaviour of pushing the current hasNotification to the badge when mainFragment isn't null.

I have to keep several behaviours intact. The landing page fetches data only when the stored key for that type is null or empty, and otherwise opens the web view. The key is still URL-encoded before it goes into the query, and "metro" still replaces the airport key. The push token is still written by both the success and the complete listeners. The location is still stored as longitude then latitude. The null-or-empty payment messages still clear the stored value. Zero way-point and off-route values are still skipped. Other callers of the old names elsewhere in the project still need a search.

Beyond a clean build, a test should pin down the following. With an empty metro key the landing flow calls fetchLandingData("metro"), and with a stored key it opens the web view. Saving initial flags persists the response before the stations load begins. A non-null notification sets the badge, and a null one leaves it unchanged. After a location fix, the stored last location reads "lon, lat".